Several IBS desktop features misbehave in edge cases, and the tests should pin down the fixes. If the group-membership table is missing on the server, the failed query must not make a user count as ADMIN. A remote save that the server cannot write must report "文件保存失败" and leave the drawing marked as modified. The location tree lists a top-level location again whenever an earlier one has children. Answering "Yes" to save a drawing that has no path still opens a different drawing. After paging, the bind dialogs still allow binding a row selected on the previous page.

The IbsJobsTest tests cover the happy paths and miss each of these. Today the delete-right check only runs with a working ibsgroupusers table. "cmd.file.saveasremote" is only run against a writable path. The location tree test uses a structure in which no top-level location with children comes before the others. The bind test picks a row on the first page and never changes page. I want each failure mode covered by a test that fails before the fix.

For the delete right, I rename ibsgroupusers away, set the user to "admin" so the membership lookup runs against a missing table, rename the table back, and then assert that getHasDele() is false. The setUserId("admin") call sits between the two renames. That suggests the flag is worked out when the user is set, so restoring the table should not change the answer. I think a failed query probably returns an empty or error result, and the code should treat that as "not ADMIN". I still need to check where that query runs.

For the remote save, the simplest way to make the server write fail is to put a folder named FOLDER.ibx under eqdraw/location in the document library. I point the file path at that folder and expect an OK dialog whose message starts with "文件保存失败", and I check that the page still reports isModified(). I move the read of the plant path to before this step so the real save and reopen afterwards use the restored path. The same failed-save logic appears in the other tree panels, where saveToBinary's result now decides whether to go on. If there is no .ibx path or the save fails, the open stops and the edits stay on screen. A closed prompt now counts as Cancel, and any answer other than Yes to "open new file" keeps the current drawing.

The duplicate rows in the location tree come from LocPanel's top-level loop. It calls expandRow(0) as soon as it meets a node with children, and expanding reloads the root's rows from the database, so the later top-level nodes get added twice. The fix is to note that expansion is needed and to select and expand the root only once, after the loop. In the test I insert B-F01 as a top-level node whose has-child flag is '否', with orderby 2, and open the tree. I delete the row straight after the tree loads, so it only affects this load. I expect the rows "主位置体系", "锅炉1层平台[B-F01]" and then the plant hierarchy, each shown once. The plant row moves to index 2, and I put the right-click-and-open steps into a runnable so I can run them twice.

For the unsaved drawing, I add an ellipse, clear the file path, and answer Yes to the save prompt. The file name must stay "" and the page must still hold its one shape. Then I clear the modified flag and check that the normal open still reaches PLANT.ibx. A node that loads no children should also call treeModel.reload, so old children do not linger, and a null selection path on a single click should no longer throw. I expect the test to run into both of these.

For binding, I keep the graph-binding tab as well as the data tab. On each tab, a shared helper queries, clicks the second row and asserts that "绑定" is enabled. Then I press ">>" and assert that "绑定" is disabled. After that I reselect on the data tab and finish the bind as before. The dialogs themselves probably need to clear the selection, or disable the button, when the page changes. That part still needs a look in BindGraphDialog and BindDataDialog.